When the quiz shop response is passed to another screen, it travels through a Parcel, and the copy that arrives has no knock, double-trouble or combo plan lists. Anything downstream that shows or buys plans then sees nothing. The copy should carry all three plan lists intact.

In ResQuizShopArrays, the Parcel constructor reads nothing, and its own doc comment says all three lists come back null. writeToParcel is empty too. Whatever holds this object, such as ResQuizShop, probably writes it correctly, but any copy made through a Parcel loses knock_plans, double_trouble_plans and combo_plans. Each list holds ShopPlanDetails, which is Parcelable and has a CREATOR. So I'll use writeTypedList and createTypedArrayList rather than the generic writeList/readArrayList, which needs a class loader and writes class names. The reader has to use the same order as the writer. A null list should come back as null, so that case is covered.

There is a catch. ShopPlanDetails does not carry plan_config through its own Parcel code, so it has to write and read that field as well, as a Serializable. That probably requires PlanAmountDetails to implement Serializable, which I still need to check. The test should send the real shop response through a Parcel and confirm that a plan's config, such as its multiplier, survives the trip.